Several screens launch the industry picker and check its result using a bare literal request code, 10. EditProfessionActivity does this, and so do other activities. The same happens with other pickers, which use 13 and 16 elsewhere. These magic numbers are duplicated across files and can drift or collide without anyone noticing. Request codes should come from one shared, named definition so the launch and the result check stay in agreement.

In EditProfessionActivity, tapping tvIndustry starts IndustryActivity with a literal request code of 10. onActivityResult only reads the "select_industry" extra when data is non-null and requestCode == 10. The two numbers are linked only by a comment saying they must match. SearchAccountAddActivity, EntrepreneurerActivity, InvestorActivity and PublishPositionActivity repeat the same literal 10 for the same picker. PublishPositionActivity also uses 13 and 16 for its work-address and position-description screens. So the meaning of each code lives in comments scattered across files. I want a single shared holder of named request codes in the entity package, imported wherever codes are used. SELECT_INDUSTRY replaces 10 at both the launch site and the result check in every activity. The shared constant also keeps them consistent with each other, so a dedicated private constant per activity would not be enough.

The constant must keep the value 10 so behaviour does not change. I keep the existing behaviour as it is: the null-data early skip, the unchecked resultCode, and the non-null assertion on the extra. I also reword the comment so it no longer cites the number. A test should confirm that launching from tvIndustry uses SELECT_INDUSTRY. It should also confirm that a result with that code and a "select_industry" extra updates tvIndustry's text. The remaining call sites across the project that use literal codes still need a look.